The legacy browser screen no longer compiles now that the app's subscription helper, the push registration use case and related code have moved to RxJava 3. The screen still builds RxJava 2 types for its camera and storage permission requests and for re-registering push notifications with Azure, so the types no longer line up. It also calls the terms dialog and the notification entity in ways that no longer match their current APIs. The screen should build again and behave exactly as before: the same permission prompts, downloads, push re-registration, logout from the terms dialog and notification navigation.

Right now the activity hands the RxJava 2 Observable from rxPermissions.request(...) straight to getViewModel().getSubscriptionWrapper().subscribe for both the camera request (CAMERA plus READ_EXTERNAL_STORAGE) and the WRITE_EXTERNAL_STORAGE request. In registerNotificationsAgain it types the result of registerPushToAzureUseCase.register as an io.reactivex Completable, with io.reactivex Action and Consumer callbacks. The use case now returns an RxJava 3 Completable, and the subscription wrapper probably accepts only RxJava 3 sources now, so these calls no longer compile.

RxPermissions still emits RxJava 2 Observables, and I don't want to replace that library as part of this work. So I wrap both permission streams with RxJavaBridge.toV3Observable. Other classes in this migration use the same bridge for sources that are still on RxJava 2. The lambdas after it stay the same. Granted still decides between launching the camera or the download and showing the explanation dialog. For the push registration, I switch the Completable, the Action and the error Consumer to their RxJava 3 types. I write those three with fully qualified names because the file still imports io.reactivex.functions.Consumer, which is probably used somewhere else in the activity. Importing the RxJava 3 Consumer as well would clash with it. The now-unused v2 Completable and Action imports go away.

Two more call sites have fallen out of step. The terms dialog constructor now takes one more argument after the logout lambda. I pass null there, which probably means "no extra callback", but I should check what that parameter does so I know null keeps today's behaviour. The notification entity no longer offers the realmGet$url() accessor (an unclear name), so I read its url field directly. The null check on notificationEntity stays, and so does turning off the go-back animation before onNotificationClicked.

Tests should confirm that a granted permission result still starts the camera intent and still starts downloadFile with the same url, contentDisposition and mimetype. A denied result should still show the explanation dialog. A failed push registration should still be logged through LegacyApp.logger with the "BrowserActivity" and "registerNotificationsAgain" tags. A clicked notification should still navigate to the entity's url, and a null entity should still be ignored.